The generated data-binding classes, including StoryPictureBinding, look up view ids through an unclear R.ViewIds holder. Their field-change override is an oddly named f that takes an androidx.databinding.a_2 argument. They should use the standard R.id ids and the regular onFieldChange signature, so they build against the usual data-binding base class.

Right now StoryPictureBinding fills sViewsWithIds from R.ViewIds.ll_content, pic_frame, receiver_picture and story_tip, at slots 2 to 5. Slot 0 is the root and slot 1 is contentLayout, which comes from its tag. The class also overrides f(androidx.databinding.a_2, int) and returns false. Those names are unclear, and they don't line up with the normal ViewDataBinding contract, which expects onFieldChange(int fieldId, Object field, int fieldChangeId). So the override probably doesn't hook into the base class the way it should. The ids also come from a holder other than the normal R.id.

I'll switch each id to R.id and keep the slot numbers exactly as they are, since the comment ties them to the bindings array layout. I'll rename the override to onFieldChange with the standard parameter order and keep it returning false, because this binding observes no fields. The same edit is needed across the sibling binding classes. I still need to check that R.id really defines every one of these names. A test should inflate the layout and confirm that each mapped view lands in its expected slot.